The route test for measurements at station 192 checks place and water level, but not whether the `filter_groups` query parameter filters them. I want coverage that uses the filter groups from the shared stub data: "Offen" (2) keeps the unchecked measurement and "Geprüft" (1) returns nothing.

The test in `MessungsRoutenTest` creates a measurement, reads it back through `/measurements?station=192&namespace=0` and checks `placeOfMeasurement` and `W_m`. The `filter_groups` parameter goes untested at the route level. The repository tests for filter groups and delta Q now read from the shared stubs instead of inserting their own rows. That means the route test can rely on the same two groups: "Offen" with id 2, which combines check states 1 and 3 with "oder", and "Geprüft" with id 1, which requires check state 2 with "und".

I'm adding two requests to the same test. With `filter_groups=2`, `finde` must still find the measurement by its id. I am assuming, without checking, that the new measurement is unchecked, and that this puts it in a check state that "Offen" covers. With `filter_groups=1`, the response must be an empty array. That also assumes no stub measurement at station 192 is checked, and I still need to confirm that. The rest of the test stays unchanged.